When the freeze frames screen loads pull events in quick succession, an earlier, slower request can finish after a later one. That overwrites the screen with frames from the wrong pull event. Only the most recently requested pull event's frames should be shown.

Right now getStateFromPullEvent launches a fresh coroutine in viewModelScope on the injected dispatcher every time it is called, and nothing tracks or stops the earlier ones. Each coroutine awaits getFreezeFramesForPullEvent and then calls setState with State.Showing. If two requests overlap, whichever response comes back last wins. That may be the stale one. I'll keep a reference to the running Job, cancel it before launching a new one, and store the new one. Cancellation is cooperative, though. If the repository call doesn't suspend at a cancellable point, or it returns just as cancel lands, the coroutine can still reach setState. So I'll also check isActive before writing state.

A debounce or a flatMapLatest pipeline would do the same job, but this is a single private method, so a tracked job is the smallest fix. A test should fire two loads with the first one delayed longer and assert that the final state holds only the second pull event's frames.